The available-WiFi screen has no single object that inflates its layout and hands back the views the screen works with. Screen code needs the root view, the back button, the list, both connect buttons, the permission button, the permission, offline and online sections, the empty-state animation and its caption, all looked up once. Some of that code also reads these views through the builder's generic corner and edge slots. Without this, every caller repeats the lookups or reads empty slots. The wanted outcome is that one call inflates the screen and fills every field the screen expects.

Right now ShapeAppearanceBuilder holds only the corner, edge and corner-size slots as plain Object fields. The default constructor sets each corner to a rounded treatment of size 0 and builds each edge. The int constructor leaves every field null. Nothing in the class knows about the fragment_available_wifi layout. Code that wants this class as a holder for that screen's views therefore has nothing to read. The corner and edge slots that other code probably reads as the permission, offline and online sections and the empty-state views also stay null.

I plan to add typed view fields to the class, plus a static factory that takes a LayoutInflater, a parent and an attach flag. It inflates R.layout.fragment_available_wifi and fills each field with findViewById. I build the holder with the int constructor, not the default one. The default one fills the corners and edges with treatments I would only partly overwrite, and the slots I don't map would carry shape data into a view holder. After the lookups I point bottomLeftEdge, topLeftCornerSize, topRightCornerSize, bottomLeftCornerSize, bottomRightCornerSize, bottomRightCorner and bottomRightEdge at the matching views, so any reads through those names return the same view instances. Why each slot maps to its view is unclear from the names. I keep that mapping exactly as the screen code expects and leave the other slots null.

There are edge cases to watch. When attachToParent is true, inflate returns the parent, not the layout's own root, so root would be the parent. Lookups still work, but callers should pass false in the usual fragment case. findViewById is typed by assignment, so a mismatch in the XML, such as nofilesfound not being a LottieAnimationView, would fail at runtime. A missing id gives null silently. The comment on the int constructor says toShapeAppearanceModel would copy nulls. Once this object holds views in those slots, calling it on a holder would copy views into a shape model, so that call must not be made on these instances. The new imports rely on RecyclerView, Lottie and the app's R class being on the build path, and every id must exist in the layout. Both still need a check.

A test should inflate the layout, for example under Robolectric with attachToParent false. It should assert that every typed field is non-null and of the expected class, that root is the inflated layout, and that each aliased slot is the very same instance as its typed field. Slots that are not aliased should stay null.